The helper that alerts the player is called `schedule`. That name suggests it queues timed work, but all it does is make the device vibrate. Anyone reading the poker table code could misread these calls, so the method should be renamed to say what it actually does.

In `BaseCanvas`, `schedule(Display, int)` has a doc comment saying "Alert the player", and its only work is `display.vibrate(millis)`. `PokerTableCanvas` calls it in two places. One is when the acting seat changes to the player's own seat. The other is at the end of the hand-result path, after the session display is made current again. Both calls pass 300. Read in isolation, `schedule(..., 300)` looks like a timer or deferred task, which hides the real behaviour.

I am renaming the method to `vibrate` and leaving its body and signature alone. I prefer that to keeping `schedule` as a forwarding alias, because an alias keeps the misleading name alive. Every caller has to be updated in the same step or the build breaks, so I should search the project for other `schedule(` calls on canvases, including subclasses that might override it. Runtime behaviour does not change, so there is nothing new to test beyond a successful compile and the device still vibrating on the player's turn.